The attachment upload flow no longer compiles against the upload layer. The upload info type it imports has moved to an Android-specific type, and the photo entry's field is now named differently. The attachment uploader needs to work with those types again so photo attachments can upload.

Today UploadAttachmentsAction imports app.upload.UploadInfo. When a photo arrives, it finds the first entry in nextList whose state is ResponseHandler.EMPTY, stopping if none is left. It then copies that entry with the photo set as `attachment` and the state set to UPLOADING. The upload package now exposes UploadInfoAndroid, and the entry's data class probably names the image property `img` instead of `attachment`, so both references break.

I will use an import alias, UploadInfoAndroid as UploadInfo, rather than renaming every use in the file. That keeps the body unchanged and limits the edit to the import. The copy call also has to pass `img = photo`. Other callers that construct these entries or read the old field probably need the same rename, and I still need to check them.

A test should check that a photo fills the first EMPTY slot with state UPLOADING and its image set. It should also check that the loop breaks when no EMPTY slot remains.